The unlinked-properties listing no longer matches what the server returns. The response now carries its paging flag and items under different names, so fetched properties and the "has more pages" state are missing or wrong. Parsing must follow the current response shape so the list and paging work again.

The fetched handler casts the event's resource to a ResourceSuccess and pulls an UnLinkedPropertiesListingResponse from it. It then reads data.hasNext into unLinkedPropertiesFsm.hasNextPage through ErrorReporter.isTrue, and passes data.items into a new FetchedUnLinkedPropertiesList state with page 1. The listing payload now names these fields next and results, so the response model probably changes to match. This handler has to read the renamed fields. I keep the ErrorReporter.isTrue wrapper because next may still be nullable or not a strict boolean. I also keep the flow where the flag stays on the FSM and only the items go into the state. Renaming at the call site is simpler than adding an adapter that maps the old names back.

Whatever else reads hasNext or items on that data type probably needs the same rename, so I'll search for them. A test should give the handler a success response with next and results set and check that hasNextPage follows next. It should also check that the emitted state holds the results at page 1, including when results is empty and next is false.